The selection and entry dialogs in the dialogs package each carry their own copy of the same plumbing. That covers setting the window title, making the dialog resizable, adding a red error line under the dialog area, enabling OK only while there is no error, and pressing OK on double-click or Enter when the entry is valid. Some of them reach into ClassSelectionDialog for static helpers to do this, which ties unrelated dialogs to the class tree dialog. I want that behaviour defined once and shared by all of these dialogs, each of which supplies only its own error check. Users should see no difference.

Today ClassSelectionDialog extends JFace's Dialog. It stores a title and applies it in configureShell, and returns true from isResizable. It overrides createContents to add an error line to dialogArea and then call validate. validate passes getErrorMessage() to showError, which sets the label text and enables OK only when the message is null. The class also exposes static createErrorLine, showError and shellOf. DatatypeSelectionDialog and RestrictionDialog call those statics. CreateInstanceDialog keeps its own title and errorLine fields. The tree listener's widgetDefaultSelected validates and presses OK if the button is enabled, and DatatypeSelectionDialog repeats those four lines inline.

The cause is that ClassSelectionDialog grew into a de facto helper class. Its javadoc even says its error line and OK handling are shared by the other dialogs. That coupling is awkward. A datatype table or a restriction form has no business depending on the class tree dialog, and every dialog still repeats the title, resizable and createContents overrides.

I'll introduce an abstract base, ValidatingDialog, extending Dialog and taking the title in its constructor. It owns configureShell, isResizable, createContents with the error line, validate, an okIfValid helper for default selection, and the package-level shellOf. getErrorMessage becomes abstract. I prefer this to keeping the statics and moving them to some utility class. A utility class would still leave each dialog overriding createContents and holding its own errorLine field. The template approach puts the only varying part, the error text, into one hook. ClassSelectionDialog already has a protected getErrorMessage, so it only needs @Override. RestrictionDialog's private check() is renamed to getErrorMessage and made protected. DatatypeSelectionDialog's inline ternary becomes its getErrorMessage.

Some edge cases matter. validate must stay guarded by errorLine != null, because selection listeners can fire while createDialogArea populates and preselects items. At that point the OK button doesn't exist yet. The guard keeps that safe, and createContents runs validate once the buttons exist. The error line still spans the dialog area's GridLayout column count, so every subclass's dialogArea must keep a GridLayout, as before. Moving isResizable into the base makes RestrictionDialog resizable. Its own lines show only configureShell being dropped, so I can't tell whether it was resizable before. That behaviour should be checked rather than assumed unchanged. okIfValid keeps the exact order of validating, checking the button, then calling okPressed.

Beyond ClassSelectionDialog, other files need updating. DatatypeSelectionDialog, RestrictionDialog and CreateInstanceDialog switch their superclass and pass their titles to super. They drop their duplicate fields and overrides, and call shellOf directly instead of through ClassSelectionDialog. RestrictionDialog sits in another package, so it imports ValidatingDialog. It may still import ClassSelectionDialog for other uses, which needs a look. Any other caller of ClassSelectionDialog.createErrorLine or showError outside these files will break. shellOf was already package-private and stays so on the base, where ClassSelectionDialog.shellOf still reaches it through inheritance. Unused imports of Dialog, GridLayout, Button and Label go away here.

A test should pin down a few things for each dialog. The shell text equals the given title. The error line shows the subclass message and OK is disabled when nothing valid is chosen, for example "Please select a datatype" with an empty table selection. Selecting a valid item clears the line and enables OK. Default selection closes the dialog with OK only when the entry is valid, and does nothing when it isn't.